The shared static field that sizes the dialog, help and lose-message panels is named `textTop`, but it never holds a top coordinate. It is always a height: it goes to `drawPanel` as the panel height and to `Assets.setMessage` as the box height. Two sprite fields in Assets are misnamed the same way: `introSprite` loads the "hand" image and `pauseDot` loads "pause_row". The misleading names make layout code harder to follow and invite wrong use. The fields should be renamed to match what they hold, with no change in behaviour.

The problem sits in how `textTop` is used today. In the help state (case 4) it is added to twice the font height and passed as the height argument of `drawPanel`. The same expression is used to centre the message vertically. In the dialog setup it starts as one and a half font heights per line and is passed to `Assets.setMessage` as the box height. After that it is recomputed from `Assets.textLines` and clamped up to `Assets.minRowHeight * 3`. `drawDialog` then uses it as the panel height. In the two message-layout cases near the end of the file it is the font height times `lineCount`, stepped down while it is at or above `ScreenSize.height`. If it lands on `ScreenSize.height - 1` it is reduced further. None of these uses is a top offset, so the name is simply wrong.

I am doing a straight rename to `textHeight` and not adding a separate value. The value is already the right quantity in every place it is read or written. Splitting it would mean working out which uses want which meaning, when all of them want the same one. A rename keeps the arithmetic exactly as it is. That includes the odd loop that decrements one unit at a time and the special case at `ScreenSize.height - 1`. I am not tidying that logic here, because mixing behaviour changes into a rename would make the rename hard to review.

The field is package-visible and static, so other classes touch it directly. The golf canvas reads it in its state 16 drawing as the panel height. It writes it in the lose-text setup before calling `Assets.setMessage`. Both places need the new name, or the build breaks. Since the compiler catches every stale reference, a missed site cannot fail quietly at runtime. That is the main reason a plain rename is low-risk. I should still search the project for any other textual use of `textTop`, for example in comments, because the compiler will not catch those.

I am fixing the two misnamed sprites in Assets at the same time, since they cause the same confusion. `introSprite` is built from `sp("hand", 24, 24)`, and the golf canvas uses it as `hand` in the tutorial drawing and both banner-trail methods. So `handSprite` is the honest name. `pauseDot` comes from "pause_row". It is used as each pause menu item box, and its height feeds `menuSpacing`. `pauseRow` fits that better. The resource keys and dimensions passed to `sp` stay the same, so the same images load.

Edge cases are minimal because no value changes. The one thing I want to confirm is that no local variable or parameter elsewhere already uses the name `textHeight`, which could shadow the static field and silently change which value a method reads. The same check applies to `handSprite` and `pauseRow` in the classes that reference Assets.

For testing, a compile is most of the assurance. Beyond that, the help panel, the generic dialog, the lose message and the state 16 hole banner should each be checked on at least one screen size. Their panel heights and vertical text centring should be pixel-identical to before. That includes a long message that hits the `ScreenSize.height - 1` clamp. The tutorial hand animation and the three pause rows should also look and space the same.